Audit log storage has two problems. Saving an entry whose NE MOID has no resource id throws a NullPointerException, so the entry is lost, while a source MOID without one is accepted. Clearing the log and counting entries also appear to leave JDBC statements open. Saving should succeed in the missing-id case by storing an empty string, as for the source MOID, and these operations should release their statements.

The insert path already accepts a source MOID with no resource id, but for the NE MOID it calls meMoid.getResourceId().getId() directly, and the comment there admits this throws when the resource id is null. I want the same rule for both: read the RID once and write "" to column 9 when it is null. I keep the else branch as it is, where a missing NE MOID fills columns 7 and 8 with empty strings. A test should store an entry whose NE MOID has a class name and object id but no resource id, then check that it saves without an exception and that the stored NE resource id is an empty string.

The clear path (empty id, null data) and getResourceCount both run their SQL through doQuery. I still need to look at doQuery, but it returns a ResultSet, so it probably opens a Statement the caller can never close. That would leak a statement every time the log is cleared or counted, and sending a delete through a query call may not suit every driver. Rather than change doQuery, which other code may depend on, I create a Statement from getConnection() in these two places and close it in a finally block. The delete uses executeUpdate and the count uses executeQuery. The return values do not change: the delete branch still returns true, and the count still reads SIZE from the first row. Tests should cover clearing followed by a count of zero.